Every main-screen job test, such as the map-tab shop test, carries its own copy of the field holding the main activity controller and the @After hook that pauses, stops and destroys it. The copies can drift apart. The teardown should live in one place that every such test uses the same way.

Right now this test declares a private ActivityController<MainActivity> named main. It also has a closeMain method marked @After that calls pause, stop and destroy on main when it is not null. The same block appears word for word in the home, mine, profile, photo picker and app update tests. Closing the screen matters because its fragments are static, so a main screen left open could leak into the next test. One shared abstract base class in the fragment package, with a protected main field and the same null-guarded teardown, removes the copies. The tests that assign main keep working without any change to their bodies. I'd rather use a base class than a JUnit rule, because the tests already assign main directly.

This class drops its field, its hook and the After and ActivityController imports, and extends the base class. It already sits in the fragment package, so it needs no extra import. Tests in other packages will need one. The shared clearStarted helper in MainSteps is a related cleanup for the mine and home tests. Behaviour should not change, so the existing tests passing one after another is the check that teardown still runs.